The body of SessionRefresher.applyState carries a stray nested block with an extra level of indentation. It adds nothing and makes the method look as if it has some scope or condition it does not have. I want the block flattened so the code reads plainly, while the behaviour stays exactly as it is today.

Inside the null check on this.client, applyState opens a bare brace block. Within it, it starts the DispatchClient once if userInfo is non-null and started is false. It then sets sessionHandler.authToken and pushes userInfo into the RulesHolder's provider options when a provider exists. It also sets pendingOptions and emits EventItem.INSTANCE on sessionHandler.events. The only local declared before the block is userInfo. The locals declared inside it (rxPush, sessionHandler, sessionHolder, entry, eventItem) are not reused after it, so the braces limit no scope that matters. Removing them and dedenting the body cannot cause a name clash or change any statement's order.

I'm only removing the bare block, not restructuring the method. The order of start, token assignment, provider update and event emission stays the same. No test should be affected, but existing coverage should still confirm that start runs only once, that it does not run for a null userInfo, and that the event fires on every call. A nearby tracker-setup block is getting the same indentation cleanup.